Each time the server status is collected with Sigar support on, a new Sigar instance is created and never released. Since the monitoring runs repeatedly, the native resources behind each instance pile up. Release each instance after every collection, even when reading fails.

Today, inside the SIGAR_SUPPORTED branch, the method creates a local Sigar inside the try block and reads getCpuPercList and the other metrics from it. Nothing ever closes it. Sigar holds native handles through its loaded dll or so library, so relying on garbage collection is not good enough when status is polled again and again. If anything throws, the catch only prints the missing-library warning and the instance is dropped just the same.

I'll move the declaration of sigar out of the try, starting as null, and add a finally that calls sigar.close() when sigar is not null. The null check matters because the constructor itself can throw, most likely when the native library is missing, and then there is nothing to close. I'm not switching to try-with-resources because I'm not sure Sigar implements AutoCloseable. A test should check that close runs on both the success path and the exception path.